The calendar screen waits briefly before it queries its month. If the user leaves the screen before that query runs, the app must not crash. This quick back-out path has no test today, so a crash there could return unnoticed.

As the test's own comment puts it, the calendar defers its month query instead of running it during setup. If the activity is paused, stopped and destroyed first, that pending work still fires on the main looper. It then probably touches views or data that are already gone. I still need to check that the activity's current code cancels or guards that callback. This change only adds coverage in the reminder test class.

The test drives CalendarActivity through setup, pause, stop and destroy in one chain, with no idling in between, so the query is still pending. It then uses idleFor on the main looper's shadow with a one-second Duration rather than a plain idle. A plain idle would not advance the clock far enough to run delayed messages. That needs the java.time.Duration import. The test asserts nothing beyond not throwing.